Stepping into a chosen call does not land reliably when one statement calls the same method several times. If I pick, say, the third `next()` in `n + next() + next() + next()`, the debugger should stop inside that call, with the earlier calls already run. Only the first-or-second case is exercised today. Repeated calls on one line are common, so this needs to work and stay covered.

`TargetMethod.equals` currently compares the method name, caller package, caller file, bytecode index and line range. That makes each call site its own target. The selected call and the call the VM actually reaches probably fail to match by bytecode index once the same method appears more than once. My fix is to drop `callerBytecodeIndex` from the comparison while still keeping the field. All calls of one method in the statement then collapse into a single target, and the choice among them comes from counting visits. I prefer this to trying to make bytecode indexes line up, because counting does not depend on how the compiler lays out the statement. I also need to update the comment on the `methodName` field. I still need to check that `hashCode`, if there is one, does not use the bytecode index. Otherwise equal targets would hash differently.

The test in `DebugSessionTest` should pin the harder case. I'm changing `add()` to compute `n + next() + next() + next()`, tabbing twice to reach the third call, and pressing Enter. Then I'll assert the stop is at line 5 inside `next()` and that the static `n` reads "2". That value shows exactly two earlier calls ran. The leading field read `n` checks that a plain field access does not throw off the choice of which `next()` to step into.